In AppConfigStore, the typed getters getString, getBoolean, getJSONObject and getJSONArray use parameter and local names like "str" and "obj". These names say nothing about what the values are. Anyone reading or maintaining the accessors has to work out each time that the argument is a config key and the local is the stored value. The wanted outcome is that the names say "key" and "value", so the getters read clearly next to their comments. Behaviour must stay exactly the same: same lookups, same casts, same null handling, same dispatch descriptors and arguments.

Each of the four getters takes a String called str and looks it up in this.values. getBoolean, getJSONObject and getJSONArray keep the result in a local called obj. The logic stays as it is: getString casts directly. getBoolean returns false for null, compares strings to "true" ignoring case, and otherwise casts to Boolean. The JSON getters parse a String value each time or cast it to the JSON type. The problem is only that "str" describes the type, not the role, and "obj" says nothing. Next to comments about absent keys and stored values, the names should be key and value.

I'm keeping this to a pure rename within each method. Restructuring is also possible, for example a shared helper for the "parse if String, else cast" pattern the two JSON getters repeat. But that would change how the code is laid out and is out of scope for a readability pass. The $ipChange guard lines must keep their descriptor strings exactly, such as "b.(Ljava/lang/String;)Ljava/lang/String;" and the c, d and e variants. Only the array contents change from str to key. The position of the argument in the Object array must not move, because whatever handles ipc$dispatch probably relies on that order.

The edge cases need no new work, but I should confirm they survive the rename. An absent key still gives null from getString, getJSONObject and getJSONArray, and false from getBoolean. A non-String value in getString still throws ClassCastException. A non-"true" string still reads as false. Parameter names are not part of the Java method signature, so callers are unaffected. Reflection or generated code that reads parameter names could be, and that probably still needs a quick look across the project. The existing comments already use "key" and "value" wording, so they need no edits.

Since behaviour is unchanged, tests only have to confirm that nothing moved. The test should check that each getter returns null or false for a missing key, that getBoolean accepts "TRUE" and a Boolean value, that string JSON values parse fresh on each call (two calls give distinct objects), and that stored JSONObject or JSONArray instances come back as the same instance.